On the login screen, three things go wrong. A failed email/password login can come back after the user has already left the screen, and the handler still runs against a fragment that is no longer attached. When a Google sign-in attempt fails for any reason other than "user not found", the spinner keeps spinning and no error is shown. A Google client that is still connecting when the screen stops is never disconnected. Login should fail cleanly in each case.

In the email/password failure callback I call endNetworkRequest and then map NOT_FOUND and NOT_AUTHENTICATED to a wrong-credentials message, without checking whether the fragment is still attached. If the response arrives after the user has left, that UI work runs against a detached fragment. Returning early when isAdded() is false covers this. In the Google session callback, the switch on MessageUtils.getValidationError handles NO_ERROR, USER_ALREADY_EXISTS and USER_NOT_FOUND. Its default branch just breaks, so every other failure leaves the spinner up and the user gets no feedback. I'll make the default branch do what the credentials callback does for unexpected errors: call endNetworkRequest, then super.failure(error, body) so CUCallback's usual handling still runs. The comment there currently says "anything else changes nothing", so it needs rewriting too.

onStop only disconnects when mGoogleApiClient.isConnected() is true. onStart connects whenever a client exists, so if the screen stops mid-connect the connection attempt is left running. Adding isConnecting() to the condition fixes that. I'd rather not call disconnect unconditionally, because I want the check to say plainly which states we tear down. Tests should cover three things: a login failure delivered after detach touches no UI, a Google failure outside the known cases hides the spinner and reaches the parent handler, and stopping while the client is connecting calls disconnect.